The RTCP bitrate controller for video no longer builds against the surrounding media classes. The video channel now keeps its encoder as a recorder object, not a separate settings object. The native wrappers for RTP sessions, RTCP packets and report blocks expose handles instead of pointers, and the session accessor has been renamed. Please update the controller to use these APIs. Behaviour should stay the same: it still reads sender reports, scores loss, jitter and round-trip time, and steps the encoder bitrate up or down. Adaptive video quality depends on it and cannot ship while the build is broken.

The controller does two things today. adjustBitrate reads the current bitrate from owner.encoderSettings.bitrate, computes a stepped value within limits, logs it, writes it back and calls encoderSettings.apply(). onRtpEvent runs only while state is not Phase.STABLE. It walks the compound RTCP packet, keeps only sender reports, and takes the first report block. It drops blocks whose SSRC does not match the local session. It fetches the send clock rate once, builds a QualitySample from fraction lost, jitter and round-trip time, and feeds the phase logic. Every native call passes a raw pointer field or getPointer(), and the session comes from owner.getSession().

None of those members match the owner and wrappers any more. VideoChannel now holds a VideoRecorder named encoder. It seeds sender.maxBitrate from encoder.width, so the controller has to read and write that same field. Otherwise the limits and the current value would disagree. Why a field named width carries the bitrate is unclear, but I will stay consistent with how VideoChannel already uses it. Applying a new value now goes through encoder.restart() in place of apply(). The wrappers use handle and getHandle() instead of pointer and getPointer(). The session accessor is getOrCreateSession().

This is an adaptation, not a redesign, so I keep every computation exactly as it is. That covers the fraction-lost scaling over 256, jitter converted to milliseconds through clockRate, and the RTT congestion test. The do-while with continue still advances through next(), so skipped parts still move on to the next compound part. I could wrap the owner access behind a small interface to decouple the controller. That would widen the change for no behavioural gain, so I just swap the member names.

One subtle point: getOrCreateSession() may create a session if none exists, where the old getter probably just returned one. RTCP events only arrive once a session is running, so in practice this should return the existing one, but it deserves a look. The lifecycle also changes next to this code. VideoChannel now resets clockRate to 0 and lastSample to a no-arg QualitySample when sending starts. The clockRate reset means the clock rate is re-read after each restart. The channel also sets the state to Phase.STABLE on stop, which the guard in onRtpEvent already treats as "do nothing". So a stopped sender ignores reports without extra checks here. The QualitySample no-arg constructor and the clockRate field must exist with those names for VideoChannel to compile.

Nothing else in this file needs touching. The other call sites of the old names, such as AudioStream's session access, belong to the wider rename. Those should be checked to make sure no reference to getSession, getPointer or encoderSettings remains.

Tests should pin down the following. adjustBitrate writes the new value to encoder.width and calls restart() exactly once, and only when the bitrate actually changes. A report block whose SSRC differs from session.getSsrc(session.getHandle()) is skipped and does not update lastSample. A zero send clock rate skips the block and leaves clockRate at zero. A fraction lost of 64 yields a lossPercent of 25, and jitter of 900 at 90000 Hz yields 10 ms. Events arriving in STABLE are ignored entirely.